The people-picker screens crash when a contact's name gives an empty full spell. Building the first letter takes the first character of that spell, which throws on an empty string. Such contacts should still load, just with an empty first letter.

In SkykSelPeopleActivity, both branches of the loop over PersonPojo entries set allLatter from UtilsHelper.getFullSpell(p.getName()). They then call substring(0, 1) on it for the first letter. If the full spell is empty, that substring throws StringIndexOutOfBoundsException and the whole list load fails. That is probably the case for a blank name or one the spell helper can't convert. I'll bound the end index with Math.min(1, length) so an empty spell yields an empty first letter and a normal spell behaves as before. I'm not adding an isEmpty branch with a placeholder letter, because that would change how such contacts group and sort.

The same expression is copied in TxskSelPeopleActivity, ForwardActivity, EditBqSelPeopleActivity and EditBiaoQianActivity2, so I'm fixing all of them together. In EditBqSelPeopleActivity one spot takes the substring straight off getFullSpell, so I'll put the spell in a local first. Whether getFullSpell can return null still needs a look. A test should feed a name whose spell is empty and expect an empty first letter with no exception, and check that a normal name still gets its uppercase initial.